Each caller-locator test that needs geocoding builds its own local HTTP server, and RatingPromptTest is one of them. Its fake decides the answer by looking for "New Jersey" in the query text. Its "no geocoded result" step relies on a San Francisco number simply not matching. Its teardown puts the real geocoding address back, so a later test can reach the internet. The detail and caller-locator screens now need the same fake. I want one shared local geocoding fake whose answer each test sets per step, which records the queries it receives, and which keeps every test offline.

Today RatingPromptTest starts a com.sun HttpServer in setUp and registers a "/geocode" handler. The handler returns the NEW_JERSEY body only when the query contains "address=New Jersey" and an empty results list otherwise. The test then points PhoneUtils.geocodeUrl at the server. In tearDown it restores the saved URL and stops the server. The test first searches "+14155550123" and expects tvLoc to read "San Francisco, CA" with no dialog. It then searches a New Jersey number and expects the rating prompt. So the "no result" case depends on the activity's query text not containing a particular substring. That couples the test to how the address is phrased, and any change to that phrasing breaks it silently.

The new DetailActivityTest and CallerLocatorActivityTest need the same thing: a local endpoint, a known body, and a view of what was queried, so they can assert on strings like "address=Jersey City, NJ&language=en&key=YOUR_API_KEY". Copying the server setup into three places is the wrong move. I'll pull it into a shared com.TestGeoServer. It will have a volatile body field, defaulting to a Jersey City response, and a thread-safe list of queries. The constructor will start the server and set geocodeUrl. The class will also carry the looper-driven waitFor and a pickRegion helper for the region dialog.

I'm choosing a mutable body rather than dispatching on the query. It lets each test say outright what the service answers at each step, and that fits the rating test better. It can search the same number, "+12015550123", twice: first with body set to an empty results list, then with JERSEY_CITY. That isolates "no geocoded result" from whichever area the number maps to. When the result is empty, the thing to assert is the common_result_no_result toast through ShadowToast, not the tvLoc text. TextView and the hand-written HttpServer imports then go away from this test.

On teardown, I'm deliberately not restoring the old geocodeUrl. Once the server stops, the URL still points at a dead local port. Any later test that geocodes by accident fails fast instead of going out to the network. I'll say so in the helper's doc comment so nobody "fixes" it by restoring the URL.

The waiting loop also changes. The current loop sleeps before it idles the main looper, gives up after 100 rounds, and then asserts INVISIBLE. waitFor will idle first, check the condition, and sleep only if the condition still fails. It will run at most 200 rounds of 50 ms and fail with "timed out". That makes the wait bounded with a clear message. In the rating test the search helper will wait until layoutLoading is no longer VISIBLE, rather than asserting one exact state afterwards. Since the body is volatile and queries is a CopyOnWriteArrayList, the server thread and the test thread can share them safely.

The rating test should still pin down three things. There is no prompt and there is a no-result toast after an empty answer. The prompt shows after the first real result. The rest of the test keeps checking the once-only behaviour and the store link. The sibling tests should pin the exact query strings and the map markers and bounds that come from the Jersey City body.